Several integer-valued flags in FlagKey take a roundabout path when they turn their stored long into an int. These are the daily public and realtime event caps, the queued sGTM batch cap, the tracked-currency cap and the item-scoped custom parameter cap. Each one unboxes the Long, boxes it again, and only then narrows it. The extra step makes these branches harder to read and does nothing. I want these conversions simplified so each flag narrows its value directly. The returned numbers must stay the same, including the existing wrap-around behaviour for values outside the int range.

In each of these switch cases, the value from h3_2.a.f(...).get() is cast to Long, unboxed with longValue(), passed back into Long.valueOf, and then narrowed with intValue(). The round trip through Long.valueOf adds nothing. Long already has an intValue() that does the same narrowing primitive conversion, so the detour is pure noise. It appears in five places: max_public_events_per_day (default 50000), max_realtime_events_per_day (default 10), sgtm max_queued_batches (default 5000), lifetimevalue max_currency_tracked (default 4) and max_item_scoped_custom_parameters (default 27).

My plan is to call intValue() directly on the cast Long. I could instead write (int) on the longValue() result. That is equivalent, but intValue() keeps the same method name the code already ends with, and the comments already describe the narrowing. I'll leave the surrounding calls alone: the FlagRegistry.allFlags read, the f3_2.o.get() call, the flag names, the defaults and the numeric ids passed to f. Only the return expression in each of these cases changes.

The main edge case is behaviour outside the int range. The comment on the public-events case says such values wrap. Long.intValue() is defined as a narrowing (int) cast, so wrap-around is preserved exactly. If get() returns null, both forms throw a NullPointerException when unboxing, just at a slightly different point. If the value is not actually a Long, the cast fails the same way in both forms. The comments stay accurate and need no edits. Other cases in the same switch that I am not touching may use the same pattern, and I should probably check for that and decide whether to tidy them too.

A test should pin the returned int for each touched case under two conditions. First, with the default flag values, the results should be 50000, 10, 5000, 4 and 27. Second, with an overridden value larger than Integer.MAX_VALUE, the result should equal the (int) cast of that long. That confirms the simplification did not change the narrowing semantics.